The TTS flow statistics class still schedules its delayed tagging work through `AdConfig.postTask`, an ad-configuration class. It also reads a flow's start time through a getter. Other parts of the novel module now post background tasks through a shared executor utility, and the start time is probably exposed as a plain field. This class should schedule its source, reader-page and out-of-reader taggers through that shared utility and read the start time directly. The task names, retry counts and delays must stay as they are, so flow reporting behaves exactly as before.

Today `TtsFlowStat` ends the current flow with `reportFlowEnd()`. It then posts a tagger with `AdConfig.postTask` and takes a new slot via `NovelHelper.getCache("13")`. It does this in three places: with `TtsSourceTagger` ("updateTone", 3, 1000L), with `ReaderPageTagger` ("updateTone", 3, 200L) and with `OutReaderPageTagger` ("updateStopReaderData", 3, 200L). The other changed files show `BaseJavaScriptInterface` and `NovelBootstrap` switching their task posting to `ExecutorUtils.postTask` with the same argument shape. This class should follow. I keep the same four arguments so the scheduling stays the same, assuming `ExecutorUtils.postTask` reads them the same way. That still needs a check.

I swap only the import, the three call sites and the start-time read. The ordering stays as it is: `reportFlowEnd()` runs first, then the post, then the new `currentFlow`. The comments already warn that reversing this would close the new flow and leave the old one open. The duration check in the report path changes from `getStartTime()` to reading `currentFlow.flow.startTime` directly. I need to confirm that the flow type has an accessible `startTime` field. The rule that flows of 500 ms or less are dropped stays unchanged.

A test should pin down three things. Each transition posts its tagger with the right name, retry count and delay. The old flow is ended before the new slot is taken. A flow whose end is 400 ms after its start is still not reported.